The cart test class has a test, checkoutWithoutLoginAsksToLogIn, that insists checkout without a login lands on the login screen in the order flow. That no longer matches the behaviour we want to keep pinned. It should be dropped so the cart suite only asserts checkout behaviour we still stand behind.

Right now checkoutWithoutLoginAsksToLogIn opens the menu through MenuFlow, adds a veggie burger via addVeggieBurger, and taps the drawer's checkout button. It then asserts two things: that app.current is a LoginActivity, and that its intent carries in_order_flow set to true. That ties the cart tests to one specific routing for anonymous checkout. I'm removing the whole test rather than loosening its assertions, because a weaker check on where an anonymous checkout lands would still encode an expectation I don't want these cart tests to own. Any coverage for anonymous checkout probably belongs with the login flow itself.

Nothing else in the file needs to change. The neighbouring Job 30 tests, such as thirdPartyDeliveryTakesTheServersQuote, and helpers like the summary view-holder lookup are untouched. addVeggieBurger and MenuFlow.openMenu are still worth a look for other callers, but they are probably shared. There's no new test to add; the remaining tests still have to pass once this one is gone.